In the copper armor element, the local variable that holds the armor material is named `enuma`. The name is unclear and says nothing about what the value is. The netherite armor element uses the same name in the same spot. Anyone reading or extending these armor definitions has to work out what `enuma` means before they can follow the four item registrations that use it. I want the variable to carry a descriptive name so the code reads plainly. Behavior must stay exactly as it is: same material parameters, same item names and slots, same creative tab.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("COPPERARMOR", "rorocraftia:iron_", 58, new int[]{1, 2, 3, 2}, 9, ...)` with the iron equip sound and a toughness of 0f. It stores the result in a local called `enuma`. Four supplier lambdas then capture that local. Each one constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with unlocalized and registry names from copperarmorhelmet through copperarmorboots, all in `CreativeTabs.field_78037_j`. The only problem is readability: it is unclear what `enuma` is meant to stand for, and it hides the fact that the value is the armor material.

I'll rename it to `armormaterial`. That matches its declared type and leaves no room to misread it. I'm keeping it a plain local rather than promoting it to a field or a shared constant. The lambdas only need an effectively final local to capture, and nothing else in the class appears to reference the material, so a wider scope would add surface for no gain. All five references (the declaration and the four constructor calls) have to change together, or the code won't compile.

The netherite element repeats the same pattern with its own material, "NETERITE" with `new int[]{3, 6, 8, 3}` and its custom sound. I'll apply the same rename there so the two armor classes stay consistent. Any other armor element in the project that uses `enuma` probably deserves the same treatment, and that still needs a look.

There are no edge cases in behavior. The material name string, texture prefix, durability factor, reduction array, enchantability and sound lookup all stay untouched, as do the item names. The check is simply that the build succeeds and that the four copper pieces still register under the same registry names and still show the same armor values in game.